When customising an item, raising a modifier's quantity in a sub-modifier group refuses the step that would exactly reach the group's maximum and shows the "maximum limit" toast too early. Customers should be able to reach the maximum and be refused only beyond it, as with ticking check boxes.

In the quantity-up handler for a sub-modifier group, after `quantity += 1`, the limit test passes `modifierItemQuantityCount(subModifierGroup.getModifierItems()) + 1` to `isAboveMax`. The comment there admits this differs from the check-box path. With `ModifierItem.getQuantity()` now reading the attributes' quantity, which a combo's customisation steps, prices and sends, the count probably already reflects the step the user is taking. The extra 1 then counts that step twice, so in a group whose maximum is 3 the third unit is rejected with the toast, `isSelected` is reset to false and `menuPresenter.refresh()` runs.

I will drop the `+ 1` and the comment so this path tests the plain count, like the check-box path. The same double count sits in the two increment checks of `ComboMainYourWayListAdapter`, so those change with it. I need a test that fills a group to its maximum of 3 with Lettuce and Jalapenos stepped up to 2, checks that the price includes all three, then checks that a fourth item (Pickles) brings up the `modifier_maximum_limit` toast. The test should also reach the same maximum inside a combo's "your way" groups.